If the user backs out of the startup splash screen before its delay ends, the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump to the main activity, so the app doesn't reappear unexpectedly or act on a destroyed activity.

Right now openMainDelayed posts an anonymous Runnable to ApplicationLoader's shared handler with splashDelay. Nothing keeps a reference to it, so nothing can cancel it. If ActivityStartup is destroyed before the delay ends, the callback still fires and calls ActivityUtils.startActivityAndFinish on a dead activity. That pops the main screen back up after the user has left. The pending message also probably holds the activity in memory until it runs.

I'll keep the Runnable in a final field and call removeCallbacks with it in onDestroy, before super.onDestroy. Because removal matches that exact instance, the field is what makes cancelling possible. I'm choosing removeCallbacks over removeCallbacksAndMessages(null) because the handler is shared app-wide, and clearing everything would drop other components' work. If openMainDelayed is never called, removing is a harmless no-op. A test should finish the activity inside the delay and check that ActivityMain is never started. A second test should confirm the normal path still launches it once the delay passes.